The soldier upgrade screen and several other UI and game classes still call the data layer by accessor names that no longer match the data classes. The project does not build cleanly until every caller uses the current API. The screen should keep working as it does now. For each soldier product it should show the right form (base or upgraded) and the right level. It should say when a soldier is at max level, and it should ask the player to upgrade the building when the soldier's level is above the building's level.

In `buildUpgradeItems`, `SoldierUpgradeActivity` reads the building's products with `getProducts`. It checks each soldier type with `isUpgraded` and looks up the base type's level with `getLevel` on the soldier data. It fetches the next requirement with `getUpgradeAt(level)` and compares the soldier level against `getMaxLevel()` on the building data to decide whether to show the "please upgrade building" text. These names are out of step with the data classes. The same drift shows up in the soldier and medal upgrade dialogs, the friend dialogs, the wallet add in `DropItem`, and others. The cause is the API, not the screen's logic.

I'll move each call to the current accessor: `getProductConfigs`, `isSoldierTypeAvailable`, `getSoldierLevel` (which `ArmyData` already exposes), and `getUpgradeConfig`. I'll rewrite callers to the names the data classes expose, not add old-name wrappers, so there is one vocabulary. The building comparison needs care. The prompt says to upgrade the building to level + 1, so the bound should be the building's current level, which is `getLevel()` on the building data. The `>` and the null-requirement branch for max level stay as they are. Other files that use the old names need the same edits, and any I haven't reached still need a look. A test should cover one soldier in each state, with the correct title and level for upgraded and base forms:
- at max level (no requirement)
- level above the building level
- upgradable